The load-more list adapter overrides RecyclerView adapter callbacks through single-letter methods `a` and `b`. It is hard to tell that these are the hooks that attach and detach its scroll listener. They should use the standard RecyclerView callback names so the code is readable and matches the other adapters.

Right now LoadMoreListAdapter overrides `a(RecyclerView)` and `b(RecyclerView)` and calls the super method of the same name. In `a` it adds `scrollListener`, and in `b` it removes it. Nothing in the names says these are the attach and detach callbacks. A reader has to infer that from the comments, 绑定加载更多 and 解绑加载更多. I'm renaming them to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` and keeping the bodies as they are. The rename has to line up with `BaseLoadingAdapter` and RecyclerView's own adapter API. If the names don't line up, `@Override` fails to compile.

The same rename is being done across sibling adapters: RelatedContentAdapter, AttentionAdapter and GameDetailAdapter, plus the item decorations. So all of them have to resolve against the same RecyclerView API together. Any remaining callers of `a`/`b` on this adapter probably need a look. A test should check that attaching registers the scroll listener exactly once, so load-more fires on scroll, and that detaching unregisters it.